The session store in the data layer calls its database, stream and logging libraries through short, unclear names: one-letter methods on the DAO and query builder, aliased stream types, and an aliased logger. Nobody can tell at a glance what a query filters on, whether a call inserts or replaces, or what a delete clears afterwards. This makes the store hard to review and easy to break. I want the store to use the libraries' real, documented APIs, in line with the other stores and repositories, and to behave exactly as it does today.

Today the store reads and writes session blobs through the DAO from the dao master. A query goes through a chain like `.i().a(Properties.name.a(identifier), new WhereCondition[0]).a().c()`. Saving calls `.f(toSave)`. Logging goes through `a_2.e(...)`. `getSessionIds` maps blobs through `g_2.a(...)`, casts a lambda to `e_2<DetailedBlob, String>`, and finishes with `.f()`. The logic is simple: load by name and device id, save a mapped entity, list by name, bulk delete by device ids, then clear the session. The trouble is only that none of these names say what they do, so each has to be matched to the real API by hand.

The imports point to the libraries involved. The DAO classes live under `com.evnevik.data.dao`, and the query methods fit greenDAO's `QueryBuilder` and `Property`. The stream calls fit annimon Stream, and the logger's `e(Throwable, String)` fits Timber. So I switch the imports to `com.annimon.stream.Stream`, `com.annimon.stream.function.Function` and `timber.log.Timber`. Then I rewrite each chain with its real name: `queryBuilder()`, `where(...eq(...))`, `build()`, `list()` or `unique()`, `insertOrReplace`, `Stream.of(...).map(...).toList()` and `Timber.e`. I keep the explicit `new WhereCondition[0]` arguments and the cast on the method reference. That keeps the change a pure renaming and avoids any risk of overload resolution shifting. I could have wrapped these calls in small helper methods instead, but that adds a layer the other stores don't have. The same renaming is going through the other stores and repositories, for example the init-key store and the user repository, so this file should read like them.

The delete path needs the most care. The filter becomes `deviceId.in(deviceIds)`, and the two trailing calls become `buildDelete().executeDeleteWithoutDetachingEntities()`. Because that delete does not detach cached entities, the existing comment matters: the session must be cleared afterwards so it holds no entities read before the delete. `clearIdentityScopes()` is the call that does this. An empty `deviceIds` list should still build a valid `IN` query, and probably deletes nothing; I want a test to confirm that. In `findSession`, `unique()` returns null when nothing matches. The load path already turns mapping failures into a logged error and a null, and that stays the same.

While I'm here I notice that `getSessionIds` collects `getCategory` into a list called `deviceIds`. The renaming leaves that as it is, but the mapping still needs a look on its own.

Tests should cover the following. Saving the same key twice keeps one row holding the latest content. Loading by name and device id returns the mapped model, or null when nothing matches. A corrupt blob is logged and returns null. `getSessionIds` returns one value per stored blob with that name. `deleteSessions` removes every row whose device id is in the list and leaves the others. A session that read an entity before the delete must not hand it back afterwards.